The data page for the menstrual tracking feature has no test. There is nothing to confirm that its analysis header shows the same health score the insight engine computes, that the chart tabs switch correctly between a drawn chart and an empty state, or that the "more" link opens the matching metric detail page. I want one test that pins this behaviour down, so that later changes to the page or the engine cannot quietly break what users see.

The test class already covers other menstrual screens, using helpers like record() and event() to seed data. It probably needs a look at how MensDataActivity loads data. The score view could be empty right after setup, which suggests the loading is asynchronous. So the test should not read the score straight away. It should poll: sleep briefly, idle the main looper by 20 ms, and look up mensDataOliveScore again. It stops once the text is non-empty, or after 100 tries. The alternative is to assume synchronous loading, which would make the test flaky or wrong.

For data, I seed three period records at different ages and two temperature events. One event uses a comma decimal ("36,8") so that locale-style input goes through parsing. No pain data is seeded, which lets me check the empty state. The expected score comes from calling MensLocalInsightEngine.buildHealthOlive() directly. That ties the header to the engine's result without hard-coding a number.

The test should pin down several things. The score is shown and matches the engine. The record chart is visible by default. Tapping the pain tab shows mensDataChartEmpty and hides the chart. Tapping the temperature tab brings the chart back. Tapping mensDataChartMore starts MensMetricDetailActivity with EXTRA_EVENT_TYPE equal to EVENT_TEMP. That last check means the link opens the temperature metric page when the temperature tab is selected. I use isShown() rather than raw visibility so that hidden parents are also caught. Only the test is added; no production code has to change.